When a user picks a photo from the gallery on the MyCar screen, the cursor used to look up the file path is never closed. This leaks a database cursor each time a photo is chosen. It should be released whether the lookup succeeds or fails.

In onActivityResult, case 7 queries the content resolver with data.getData() for MediaStore.Images.Media.DATA. It reads the column, moves to the first row and hands a file URI to photoDialog.startCrop. Any exception shows an empty toast. The Cursor is declared inside the try block and is never closed, on success or on failure, so every gallery pick leaks it. The same pattern probably appears in the other activities that handle gallery picks, and they should get the same fix.

I'll move the Cursor declaration above the try so it starts as null, and close it in a finally block after a null check. The query may return null, or it may throw before the assignment, so the check is needed. Try-with-resources would fit here too, because a null resource is simply not closed. The catch and toast behaviour stay as they are. A test should run a gallery pick, including one that fails partway, and confirm the cursor ends up closed.